Opening a camera photo from the picture list is broken in several ways. Tapping a row opens the preview on a name that doesn't match the camera's files: the camera uses upper-case ".JPG", but the preview builds a lower-case ".jpg" name. Deleting from the preview drops the wrong entry from the shared image list. The share button does nothing. Users should land on the photo they tapped, see its real file name, and be able to page between photos, download, favourite, share and delete the one on screen. The picture list should then reflect exactly that deletion.

Today the row click in `DvrPictureAdapter` hands `PreViewListener` the row's displayed title. Per the comment beside it, that title is the short name without the extension. `PreviewPicture.initMember` then appends ".jpg" to the `file_name` extra, and every later lookup compares against that composed name. The camera writes names such as "20240101160000F.JPG", so the composed name never matches any entry in the image list. The preview then can't position itself on the tapped picture or show its true name.

The fix I prefer is to stop reconstructing the name. The adapter already has the short file name, extension included, so the row click should pass `fileName_short`. `initMember` should take the extra as-is. I could instead uppercase the appended suffix, or compare case-insensitively, but that still guesses at the extension and would break for any camera that writes ".jpeg". Passing the real name means the comparison needs no guessing. The preview-button path already passes a full path, and I leave it as it is.

The delete handler has an off-by-one. After queuing `CameraDeleteFile` it removes `getImageList().get(mCurPicItem+1)` from `FileList`, which is the entry after the current page. Deleting the newest picture at index 0 would drop the older one from the shared list while the camera file that really goes is the newest. On the last page, the +1 probably runs past the end of the list. It should remove `mCurPicItem`. The result intent already reports the on-screen "index", and the caller uses it to prune its own list. After this fix the shared list and the caller's list agree.

Sharing goes through `ShareSdkUtils.toShareImage` with the long signature, and that method has an empty body, so the button does nothing. The simplest repair is to delegate to the existing two-argument `toShareImage(Text, LocalPath)`. The share then goes through whatever chooser that overload builds. I still need to check that the preview passes the local file path in that argument position, so the stream points at the downloaded picture.

The test should walk the whole flow on two real JPEG files on the fake SD card: "20240101160000F.JPG" and a newly written "20240101170000F.JPG". After opening the picture list and tapping row 1, it builds `PreviewPicture` from the started intent. It asserts the pager sits on item 1 and the name view shows the exact upper-case name. It waits for both files to land in the download cache. Paging to item 0 must update the name. The download button must produce a non-empty file in the download directory. The favourite button must add that name to the `Collect` table. The share button must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose stream ends with the file name.

For delete, the test confirms the dialog and waits until the camera file is gone and the preview is finishing. The other picture must still exist. `FileList`'s image list must contain only "20240101160000F.JPG". The result intent's index must be 0. Feeding that result back into `DvrPictureAct` must leave one row, "/SD/Photo/20240101160000F.JPG". Deleting the first page is deliberate, because that is the case where the +1 removes the surviving neighbour instead.